On the transfer funds screen, switching between the personal and business Melnofen account options can leave the wrong verification state behind. Unchecking one option still runs its account lookup, and a slow reply for an option the user has left can overwrite the result for the current one. The Next button is also unreliable: a valid amount does not turn it on, and an empty or zero amount can still count as valid. I want lookups to apply only to the option and number now selected, and Next to follow the amount and the verified destination.

Both radio listeners, on melnofenAccount and melnofenBusinessAccount, use setOnCheckedChangeListener. That fires for uncheck as well as check. Today each one tests only whether userAccountNumber has text. So when the user moves from personal to business, the personal listener also runs as it is unchecked. It sets accountVerificationType to MelnofenAccount, rewrites accountNumber and starts a personal lookup. Whichever listener runs last wins, and both lookups are in flight. I'll make each listener act only when its own isChecked (or b) is true. That is the simplest fix, and it keeps the rest of each listener as it is.

That alone does not stop a stale reply. If the user checks personal and then business before the personal request returns, the personal callback still parses its response and writes the verified account. The guard belongs at the top of each callback in the lookup function. It should check three things: the matching radio option is still checked, accountVerificationType still equals the type that was requested, and the accountNumber field still equals the number that was sent. If any of these fails, the callback returns before it handles syncState. A small helper keeps the two callbacks consistent. Personal numbers go through prefixContactNumber before lookup, so the number compared against the field is probably that prefixed value. I need to confirm the caller passes the same value it stores in accountNumber. Otherwise every personal reply would be thrown away.

The amount watcher has two problems. In the valid branch, the statement TransferFundsActivity.isDestinationAccountSelected is a bare expression that does nothing, so typing a good amount never enables Next. I'll turn it into a condition. Enable through the single-argument toggleButton(activityBinding) when a destination account is selected, or when verifiedAccountResponse is non-null and one of the Melnofen options is checked. That single-argument form probably uses a default that enables the button; I should check its signature. In the invalid branches I'll set activityBinding.nextButton.isEnabled = false directly, so disabling doesn't depend on whatever else toggleButton does. The second problem is further down. The balance-check block's else branch sets isInputValid = true without condition, which undoes the false set earlier for a zero amount. It should be true only when userInput is non-empty and userDoubleValue is above 0.0.

Some edge cases need care. Empty input arrives first in the chain, and full-amount mode is reset there, which stays as it is. An amount equal to availableBalance is still valid, because the check is strictly greater than. A null availableBalance is still treated as 0.0. Typing an amount before verification finishes leaves Next off. Whatever the verification callback does with the button then decides it, and I should check that path still enables Next once verification succeeds.

Tests should cover these cases. Switching from personal to business sends only the business lookup. A personal reply that arrives after the switch changes neither verifiedAccountResponse nor the button. A reply for a number the user has since edited is ignored. An empty, zero or over-balance amount keeps Next disabled and isInputValid false. A valid amount with a verified, still-checked Melnofen destination enables Next.